Across the paper-viewing activities, every view lookup for the banner ad, toolbar, drawer, navigation view and PDF viewer is written with an explicit cast to the target type, for example an AdView or DrawerLayout cast in front of the findViewById call. The IDE flags each of these as a redundant cast, so every screen carries warnings and clutter that hide real problems. I want these lookups written without the needless casts in all the paper activities. Each screen should behave exactly as it does now, and the build should stay clean.

Every activity in this group repeats the same setup in onCreate. It loads a banner into adView, sets the toolbar as the support action bar, wires an ActionBarDrawerToggle to the DrawerLayout, sets this activity as the NavigationView listener, and points pdfView at a named asset. The drawer is looked up again in onBackPressed and in onNavigationItemSelected before closeDrawer. Each lookup casts the result of findViewById, and that cast is the only thing I want to change.

The casts are redundant because findViewById is generic in the SDK this project probably compiles against, so the target type is inferred from the variable or field it is assigned to. I still want to check compileSdkVersion in the build file, because on an older SDK these lines would stop compiling. Every lookup here is assigned straight to a typed local or field: adView, toolbar, drawer, the final drawer in aMs12, navigationView and pdfView. That makes inference enough. A call result chained on the spot would still need a cast or an explicit type witness, and none of these lookups is used that way. In FormOne12 the lookup is written as this.findViewById. Dropping the cast there is the same change, and I keep the receiver as it is.

I am not changing anything else. Some lookups, such as the drawer in FormThreeMs12, are already uncast, and the file's comment mentions a cast that requires certain menu items to yield a TextView. I leave those lines, along with the comments, the deprecated setDrawerListener calls, and the gravity constants (8388611, Gravity.START, GravityCompat.START). Runtime behaviour should not change. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null, the same as before.

Other paper activities not listed here probably follow the same pattern and need the same pass, so I will search the project for the cast form of findViewById. There is no logic to unit test. What matters is that the project builds with no redundant-cast warnings and that, on each screen, the banner loads, the drawer opens and closes on back, and the named PDF asset still renders.